The preview functions for ContactInfoSelectionListSection still pass the old parameters: explanatoryText, showDivider and onInfoClick. The composable's signature is being reworked around a text value, a verified state and an edit action, so these previews no longer match and will stop compiling or show the wrong thing. Please update them to the new parameters. Keep each preview isolating the same single variation it covers today: null text, the other flag value, and a null click handler. The email selection item previews need the same treatment.

Each of the four previews wraps ContactInfoSelectionListSection in a column with top arrangement and start alignment. Each one changes a single input against the first preview. The first passes the "barboutsala explanatory text" string with showDivider = false and an empty onInfoClick. The second passes null explanatoryText. The third flips showDivider to true. The fourth passes null for onInfoClick. The composable is moving to text, verified and onEditClick, so every one of these call sites uses names that will no longer exist.

I'll map the old arguments onto the new ones one for one: explanatoryText becomes text, showDivider becomes verified, and onInfoClick becomes onEditClick. The values stay where they are. That keeps the design of the set, where the second preview alone covers null text, the third alone covers the flag set to true, and the fourth alone covers a null handler. The inline comments name the parameters and what they isolate, so I'll reword them too. The third preview's comment will describe the unverified label rather than the divider. I'm assuming the component shows that label based on the verified flag, and I still need to check exactly what it renders when verified is true versus false.

The same rename applies to the EmailSelectionListItem previews. There, title, label and isSelected become email, name and verified, and the doc comment should talk about unverified rather than unselected. The real check is that the project compiles against the new signatures. A screenshot test, if the project has one, should pin down the null-text and null-handler renders and the difference in the verified state.